Many config-core test classes each build the same Spring Security authentication by hand, repeating one long line in every setup or test. The duplication is noisy and easy to get out of step. Tests should log in a user through one shared, readable step.

Right now PlatformConfigurationManagerTest, like its siblings for expiration, task, file server, JDBC data sources, license updates, product data and entity notes, sets the security context directly. It creates a UsernamePasswordAuthenticationToken with the given name, a null credential and the "admin" authority list from AuthorityUtils. The EntityNoteManagerTest passes "ann" as the name but still grants "admin". If the authority scheme changes, every copy has to be found and edited.

I'll add a static login(String) to the shared FlowFixtures test helper, next to zip. It keeps the "admin" authority whatever name is passed, so "ann" behaves as before. Each test then calls login and drops its two now-unused security imports. SecurityContextHolder stays imported, probably for the @AfterEach cleanup. No test behaviour should change. The existing tests passing unchanged is the check that the helper sets an equal principal and authority.